The keyboard settings screen is out of step with the rest of the settings code. Its sibling screens, and the project around it, now use the standard androidx preference names for looking up preferences, loading preference XML and binding preference views, but this fragment still calls the older, unclear ones. It also calls sound and vibration accessors on CalculatorSettings under names that no longer match. As a result it no longer builds. It should compile against the current APIs and behave exactly as before: same preferences, summaries, HTML-formatted list labels and test-sound behaviour.

Right now KeyboardSettingsFragment looks up every preference through U0(...) and loads its XML through M1(...). Its static inflateLayout and setupLayout take a BoundViewHolder. Other fragments, such as CurrencySettingsFragment and ThemeSettingsFragment, are moving to findPreference and addPreferencesFromResource, and SettingsFragment already uses those names. GeneralSettingsFragment is switching its holder to androidx.preference.PreferenceViewHolder. BasePreferenceFragment probably sits on the androidx PreferenceFragmentCompat, so the standard names are the ones that resolve. This fragment is the odd one out.

The fix is a rename across the file, not a redesign. Each U0 call becomes findPreference with the same key. The single M1 becomes addPreferencesFromResource on the same XML resource. The holder parameter type becomes PreferenceViewHolder and the BoundViewHolder import goes away. The alternative would be to keep thin U0/M1 wrappers in the base class and leave this file alone. That would keep two sets of names for the same thing while every other fragment uses the standard ones, so I'm not doing it. inflateLayout only calls findViewById on the holder, which PreferenceViewHolder provides. Its clear-then-add logic (removeAllViews, then inflate with attachToRoot false and add by hand) stays as it is.

Two other call sites also need touching. In bindListPreference the entries are a CharSequence array, and HtmlUtils.fromHtml probably takes a String now, so I pass entries[i].toString(). That drops any spans an entry already carries. The entries come from XML as raw HTML-ish text, so I expect nothing to be lost, but it's worth confirming the arrays aren't pre-styled. In testSound the CalculatorSettings accessors are now isVibrate, getVibrateStrength and isPlaySound. The logic stays the same: vibrate if enabled, play the stored sound if enabled, return false.

Null handling doesn't change. findPreference can return null just as the old lookup could. Most call sites already guard, such as the vibrate strength, sound path, test sound and shortcut keymap preferences, and applyButtonStyle. The unlicensed branch still calls setEnabled directly on the sound path result without a check, just as it does today. In applyButtonStyle the explicit cast to SegmentPreference stays. The androidx findPreference is generic, but the cast still documents, and enforces, that the key must name a SegmentPreference. The CALC_84_GRAPH branch that shows or hides the fraction template position is only renamed.

Other callers of setupLayout, probably the preference that hosts this layout, must now pass a PreferenceViewHolder. That needs a look so the whole set compiles together. I'll also check that no other code still calls the old CalculatorSettings method names, and that the removed BoundViewHolder import doesn't leave a dangling reference elsewhere in this file.

For testing, the key point is that behaviour doesn't change. The screen should load with summaries bound for keyboard type, language and sound path, and list entries should render their HTML formatting. Binding the layout holder twice should leave exactly one inflated child in the container. With vibration and sound each on or off, tapping the test-sound preference should vibrate and play only according to those settings. It should also return false.